The waybill task card can only hold a title and a list of plain text rows, so FactoryDispatcher's preview 19 cannot build its card. That card needs an id, a document title, an optional line under the title and the document's parts. The card should support all of these.

Today WaybillTaskViewState carries only an optional title and rows as a List<String>, and taskItems draws one Text per string. The preview builds the card from an id, a document's title, no subtitle and a list of document parts, so the state cannot hold what the preview passes. I add an id defaulting to 0, a nullable subtitle defaulting to null, and change rows to List<CustomsDocumentPart>. Keeping the parts as their own small type, rather than mapping them to strings at the call site, lets the preview hand its parts over directly. Every field keeps a default, so callers that give only a title still compile.

Other code has to follow. taskItems emits the subtitle as its own row only when it is non-null, then one row per part's text, sharing a TaskRow composable. DocumentType supplies the title text. Any other code that builds rows from strings still needs a look. A test should check that a null subtitle adds no row and that part order is kept.